The capability enums in DeviceBrands have names that do not match what they describe. The CD player control setting (NONE/SIMPLE/FULL, read from "CdPlayer") is called DisplayMode and appears in Zone's features as "powerStyle". The AV direct, Hi-Bit and upsampling settings are misnamed in the same way. Rename them so that the player UI code reads correctly and is less error-prone.

In PlayerFragment, choosing the panel for a TV_CD source checks zone.getFeatures().getPowerStyle() against DisplayMode.NONE and then switches on it to pick CdPlayerView for SIMPLE. That value is really DeviceBrands' "CdPlayer" capability, with the Japanese comment "CD プレーヤー操作" (CD player operation). Yet both the enum name and the feature accessor suggest display or power behaviour. The same confusion affects DeviceMode (actually AV direct), InputType (Hi-Bit conversion) and SelectorType (upsampling caps). I am renaming the enums and accessors to match their comments rather than only adding clarifying comments, because callers compare against these names everywhere, and misleading names are how a check ends up on the wrong field.

This is a pure rename. Enum constants, the XML keys passed to valueOf, and all branch conditions stay the same, so runtime behaviour should not change. Every user has to move together: the PlayerFragment import and switch, MiniPlayerFragment, GroupSelectFragment, CdPlayerView2, and Zone's feature fields and getters. The DeviceBrandsTest assertion now checks that getCdPlayerControl() returns CdPlayerControl.FULL for its sample model. Any other references to the old names still need a search before the build will compile.